The native ad helpers use local variable and parameter names that describe the wrong thing. In the AdMob load callbacks, the LinearLayout that holds the ad is called `frameLayout`, and similar mismatches exist in the Facebook helper. These names mislead anyone reading or changing the ad-loading code. The wanted outcome is names that match each object's type and role, with no change in behaviour.

In the AdMob helper, both the app-install and the content-ad listeners look up `containerId` and cast the result to LinearLayout. They store it in a local called `frameLayout`, then clear it and add the freshly inflated ad view. That name wrongly suggests a FrameLayout, which matters here. The nearby comment explains that the inflated view gets LinearLayout default params from addView, so a reader who trusts the name could misjudge the layout behaviour. I'm renaming the local to `container`, which matches `containerId` and describes the role instead of a type. Keeping `frameLayout` and changing the cast would alter behaviour, so the name is what changes.

The Facebook helper has the same kind of problem and gets fixed alongside. There, the FrameLayout found by `R.id.adUnit` is named `nativeAdMedia`, which clashes with the MediaView of that name in `bindAdViews`. The `adUiHelper` parameter, which is really the ad view, also gets a better name. These are local-scope renames only, so callers should be unaffected; the only external trace is the Javadoc on `bindAdViews`, and it gets updated with the parameter. No test logic changes. The existing ad-loading checks should still show the ad placed in the container.